The layout manager that is meant to report an accurate vertical scroll offset does not work against the standard RecyclerView API. Its helper calls and its override have names that RecyclerView does not recognise. It should build and report the offset from the recorded child heights, so that scrolling and scrollbars reflect the real position.

Today `onLayoutCompleted` records each child's height by adapter position. It does this through calls named `J()`, `I(i)` and `h0(child)`, and the offset logic sits in an override named `u(state)`. These names are unclear and probably do not match any member of `LinearLayoutManager`. The class then likely fails to compile. Even if it compiled, RecyclerView would never call `u` when it asks for the scroll offset, so the recorded heights would go unused. I will use `childCount`, `getChildAt` and `getPosition`, and override `computeVerticalScrollOffset`. This keeps the existing height-recording approach rather than adding local wrappers that keep the odd names.

The existing guards stay as they are. With no children the method returns 0, and a null first child gives 0. Per the comment, positions whose heights were never recorded count as 0. Other layout managers and adapters in the project probably need the same treatment; `TransitVerticalLinearManager` is one of them. A test should lay out some items, scroll so the first visible child is partly off screen, and check the result. The offset should equal minus that child's `y` plus the stored heights of the positions before it.